On the album details screen, the end-to-end test for joining a shared album as a contributor "picks" upload from storage by calling performClick on the row. That passes even if the row shows no label, if the label is off the screen, or if the label overlaps the icon or chevron on a phone-sized display. The test should confirm that a user can actually see and read each upload source (external camera, storage, library, desktop) laid out properly. It should then tap the storage row by touching its label, the way a person would.

Right now the test launches ProUploadAlbumDetailsActivity, finds the view R.id.upload_from_storage and calls performClick on it, then delivers the result back. A programmatic click checks only that a click listener exists. It ignores whether the row has readable text, whether that text sits on screen, and whether it collides with the icon or chevron. A layout regression on a narrow phone would go unnoticed, so I want the test to stand in for a real user looking at the screen.

For each of the four source rows I'll look up the row, its icon and its chevron by their ids, which differ per row (icon, icon1, icon2, icon3 and chevron through chevron3). I'll find a TextView inside the row whose text equals the row's string resource, using AppSteps.find. I'll assert that the icon, the label and the chevron are each on screen with AppSteps.onScreen. Then I'll compare their window rectangles: the icon ends at or before the label starts, the label ends at or before the chevron starts, the chevron's right edge is exactly the row's right edge, and the label overlaps the icon vertically. I'm choosing window coordinates over view-relative ones because the parts may sit at different nesting depths. The exact equality at the row's end is strict and could break on padding changes, but it pins down "chevron at the row's end".

After that I'll run AppSteps.assertReadable on the decor view with all four words to cover contrast and size. I'll replace performClick with AppSteps.touch on the storage label. That also proves a touch on the word reaches the row's click handling, not just on the row itself. The rest of the flow, delivering the result and joining as contributor, stays as it is.